The service tests compare error codes against bare numbers such as 10, 42, 4001, 4006 and 9906. A reader cannot tell what condition each number means. If a code's value changes, these asserts fail or drift with no clue why. Each expected error should be stated by its meaning, using the names the stub server and the client library already define.

In CallServiceTest, the failed-establish case waits for "establishCallFailed:10" and expects status code 9906. The transfer case waits for "transferCallFailed:10". The 10 is the stub signalling server's user-not-found code. The 9906 is the call state's ended-by-error status. I replace the strings with concatenation of SignallingServer.USER_NOT_FOUND, which needs an import of com.ixroto.stub.SignallingServer. I replace 9906 with CallState.ENDED_BY_ERROR. Comparing against the names the test already talks to keeps each assert tied to where the value is defined.

Writing a comment next to each literal would also explain it, but the comment would go stale if a value changed. A named constant cannot. The same cleanup applies to the sibling tests. IMServiceTest uses USER_NOT_FOUND and PushServiceTest uses RESOURCE_DOES_NOT_EXIST for 42. EventServiceTest and AddressBookServiceTest use ErrorCodes.VALIDITY_FAILURE for 4006, and RegistrationServiceTest uses AUTHENTICATION_FAILURE for 4001. I should check that each constant holds exactly the old number, so the tests still check the same behaviour. I also need to confirm that string concatenation of the int gives the same "…Failed:10" text the await matches on.